Particles in the chat view show nothing. Their item picture, the small item drawn beside them and the flashing trigger icon never reach the screen. The cached item width is also taken from the item's text, not from its picture. Particles should draw their item picture and the alternating icon on the real screen, and the cached width should be the picture's width, so that whatever is laid out from it lines up with the picture.

Particle paints through the Canvas calls `g.draw(slot.item, …)` and the nine-argument `g.draw(Countdown.icon, …)`. Canvas is becoming a real wrapper over the MIDP Graphics and keeps only `drawImage` and `drawRegion` for holders, so those `draw` calls have to move to those names. I am not adding a second drawing path. SpriteFrame moves to the same calls. `wide` is filled once from `MathUtil2.measure(slot.item.text)`. SpriteFrame now takes an item's size from its image through `MathUtil2.getWidth`/`getHeight`, so Particle should measure `slot.item.image` the same way.

For edge cases: `drawImage` draws nothing for a null holder or a null image. `drawRegion` trims a source rectangle that runs past the image and skips one that starts outside it, so the 28x17 cell at y 17 is cut if the icon is shorter. `wide` is cached only while it is nonzero, so if `getWidth` probably returns 0 for a missing image, it is measured again every frame, which is harmless. A test should check three things. The item draws at posX, posY with anchor 33, and at x - 1, y with anchor 3. `wide` equals the image width and is not measured again. The icon's source y switches between 0 and 17 every two frames.